RemoteManager needs the app's EventBus so it can take part in app-wide events, but the factory that builds it never supplies one. Every other collaborator, from the record timer to the sensor data emitter, is injected when the manager is created, and the event bus is left out. The goal is for every RemoteManager produced by its factory to arrive with the app's EventBus already set, like its other dependencies. Nothing else about how the manager is built should change.

Today RemoteManager_Factory keeps one Provider field per collaborator of RemoteManager. There are twenty-two of them, starting with contextProvider and ending with sensorDataEmitterProvider. The constructor assigns each one, and the static create method forwards them all to that constructor. When get() runs, it builds the instance and then calls a RemoteManager_MembersInjector inject method for each collaborator, ending with injectSensorDataEmitter, before returning the instance. No EventBus appears anywhere in this chain. Any event bus field on RemoteManager would therefore stay unset after construction.

The need is plain. The manager should be able to publish or observe events through the shared EventBus, so the factory must carry a provider for it and hand its value over on every get(). EventBus already lives in com.velvadex.android.event, so the factory only needs to import it and take a Provider<EventBus>.

The factory follows a strict pattern, and the doc comment spells out the rule: the parameter order must match create and the order of the assignments. Providers of different types cannot be silently swapped, but a reorder still has to be kept consistent. So I'll append the new provider as the last parameter in both the constructor and create. I'll put its field after sensorDataEmitterProvider, assign it last, and pass it last in the create call. Inserting it anywhere else would mean touching every position after it and risking a mismatch between the two signatures. Appending keeps the existing twenty-two arguments exactly where they are.

I could pass the EventBus through RemoteManager's constructor instead. But every other dependency here arrives through a members-injector call after the instance exists. Mixing the two styles for one dependency would make the class harder to follow, so I'll add an injectEventBus call right after injectSensorDataEmitter. That call assumes RemoteManager_MembersInjector has an injectEventBus method and that RemoteManager has a matching injectable field of type EventBus. Both still need a look, because this factory won't compile without them. I also need to check where the EventBus binding comes from. The component has to be able to supply it, probably as the same shared instance other parts of the app use, since a second bus would split event traffic.

Changing the arity of both the constructor and create breaks every existing caller that builds this factory by hand. That probably includes the component wiring and perhaps tests that construct RemoteManager_Factory directly. Each of those call sites has to pass one more provider, and I'll search for create( and new RemoteManager_Factory( usages. The provider's get() is called once per factory get(), like the others. If the binding isn't scoped as a singleton, each RemoteManager could end up with its own bus. That is worth confirming when I check the binding.

A test should build the factory with stub providers, including a known EventBus, call get(), and assert that the manager's event bus is that exact instance. It should also assert that the sensor data emitter and a couple of earlier collaborators still land in their own fields, which pins down the argument order through create. A compile-level check that create and the constructor accept the same twenty-three providers in the same order comes for free once the callers are updated.